The chat room screen no longer matches the current chat room view model or the shared UI components. It still expects the old view model's properties and callbacks, the old bottom sheet, snackbar, endless list and mini-profile APIs, and the old message field names, so it does not build against the rest of the feature.

It should work with the current view model and components and behave as before. That covers the previous-page loading indicator, paging at both ends of the list, restoring the scroll position, the mini-profile dialog, the snackbar, the message input, and the resend/delete sheet for failed messages.

The screen defaults to a `ChatRoomViewModel` through `hiltViewModel()` and reads plain properties from it: `chatRoomState`, `messageListUiState`, `isSendEnabled`, `messageInputEvent`, `bottomSheetEvent`, `scrollState`, `latestMessageNo` and others. It also passes method references such as `onScreenLaunched`, `onScreenDisposed`, `sendMessage` and `fetchMoreMessages`.

The view model the feature actually has is `MessageChatRoomViewModel`. It exposes getters instead: `getMessageListUiStateFlow()`, `getMessageInputEnableStateFlow()`, `getBottomSheetEventFlow()` (now a flow of nullable events), `getScrollState()`, `getLatestMessageNo()`, `getChatRoomSnackBarEventFlow()` and `getMemberSelectableLauncherFlow()`, which returns a `SelectorLauncher`. The screen has to be moved onto those getters, and lifecycle hooks map to `refreshChat` and `updateScrollState`.

The shared components changed shape as well. The menu sheet is now `showMenuSheet` taking `menuOptions` and `closeSheet`. Its options use `menuList` and `actionList`, and each entry is a `CommonBottomSheetMenu` with `leadingIcon`, `content`, `highlightingColor` and `action`; the channel action sheet is being moved to the same shape. `CloseAction` now sits under `BottomSheetAction`, and the highlight colour becomes the top-level `colorToken08`. The endless list takes `state`, `items` and `itemKey`, plus separate `topThreshold` and `bottomThreshold` (both 10, matching the old single `loadMoreThreshold`) with `onReachTop` and `onReachBottom`. The loader is `LoadingView.Loading`, and the launcher's dialog entry point is `SelectorDialog`. `ChatMessageUiState` now uses `isMyMessage` and `type`, and the failed-message event carries `failedMessage`.

I import the new list, snackbar and launcher types under their old local names (`ChatMessageList`, `SnackbarLayout`, `MiniProfileDialog`). That keeps the call sites and the `ChatRoomScreenMiniProfileDialog` signature stable instead of renaming through the whole file.

`sendMessage` and `retryFailedMessage` are probably suspending now, so I need a scope to call them in. A composition scope would cancel an in-flight send when the screen leaves, so I launch in `viewModelScope` to let a send or resend finish. The per-item callbacks are wrapped in `remember` so the list items get stable references across recompositions. The form of those reference wrappers (`SttMessageReference`, `BottomSheetEventPublisher`, `FetchMoreMessagesRef`) is unclear to me. I still need to check that each one's invoke matches what `ChatMessageItem` expects, for example `(Long, SttTypeExtMessage) -> Unit` for the STT toggle. The input field becomes `ChatInputBar`.

Several existing behaviours should carry over:
- The early return while `messageState` is null stays ahead of `rememberLazyListState`, so the saved position is read only once messages exist. The index and offset now come from `itemIndex` and `itemOffset`.
- `CHANNEL_FETCHED` stays the initial update type, so the first load does not auto-scroll.
- The loading flag and the bottom sheet event still default to false and null.
- The sheet still returns early while the keyboard is open.

The failed-message mapping needs a careful look. Resend goes to `retryFailedMessage` and delete goes to `retryMessage`, with a comment saying deleting only takes the message away. That name reads like a resend, so I have to confirm in the view model that `retryMessage` only removes the failed message and never resends it.

Tests should pin down the following:
- The failed-message sheet shows two entries plus a close action.
- Resend removes the message and sends its text again; delete removes it without sending.
- Reaching the top or bottom of the list fetches `PREV_MESSAGES` or `NEXT_MESSAGES`.
- Nothing renders while `messageState` is null.
- A saved index and offset are restored when the list appears.
- Dismissing the mini profile clears it.